In the recent files timeline, the first card's date title row is visible but has no date in it. Later cards show their day, for example the older day's card, but the newest card's header is blank. The first card should show its own date, like the others, so the top of the list is labelled.

In the adapter's bind logic, the position == 0 branch records the first section index in mSectionIndexList. It then makes vh.timeLayout visible and resets the padding, but it never sets vh.timeTitle. So the row appears with whatever text the view holds, which is probably empty on a fresh view. A recycled view might instead show a stale label. The other branch presumably sets the title when the day changes. The smallest fix is to set timeTitle from keys.get(0) in this branch, cast to String as the keys list needs. I don't want to restructure the section logic.

The existing timeline test only checks the sticky sibling title and the card order starting from "Camera", so it never noticed the gap. I'll make the order check start with mDay2, so the first card's own title must be rendered before "Camera". It still has to be followed by the later day mDay3 and its items.